The Robolectric launcher harness that starts MainActivity and replays a page's calls can only vary the starting link and the calling app. Pages that need runtime permissions or read the phone's own number and carrier cannot be exercised, because the emulated app has no permissions granted and an empty SIM. I want to choose, from the command line, which permissions are granted before start and what phone number and carrier the device reports.

Right now the start test builds an intent from system properties. `start.uri` supplies a link, and `start.fromApp` puts a `fromApp` extra on the intent. It then calls `PageHost.start(intent)` and replays the calls file. Nothing touches the application's permission state or the telephony service. So any bridge method that checks a permission or reads the line number probably sees a denial or an empty value, and that path cannot be driven from this harness.

I'll keep the same pattern: optional system properties, each read only when set, so existing runs behave exactly as before. I get the application from `RuntimeEnvironment.getApplication()`. `start.grant` is a comma-separated list passed to the shadow application's `grantPermissions`. `start.phone` sets the number on the shadow `TelephonyManager` with `setLine1Number`, and it also sets `setNetworkOperatorName` from `start.carrier`, defaulting to 中国移动 when no carrier is given. The carrier only applies when a phone number is set, which keeps the flags paired. This setup has to happen before `PageHost.start`, because the activity may query these at launch. I could have added shadow setup inside PageHost, but that mixes harness configuration into the host. Keeping it next to the other property handling is simpler.

The split does not trim whitespace, so "a, b" would grant " b". The class comment will document the comma form without spaces. I'll extend that Javadoc with the new flags. A run with `start.grant` and `start.phone` set should show the page getting the granted permission and the configured number and carrier back through the bridge.